The theme apply screen has two problems. Its version check always looks at one hard-coded package instead of the manager package the activity actually uses. Its remote config request timeout can also fire after the activity is torn down, or pile up across repeated requests. The check should use the right package, and stale timeouts should never fire.

Right now isPackageVersionAtLeast asks the PackageManager for the literal "panda.keyboard.emoji.theme". If the activity is working with a different manager package, the version answer comes from the wrong app. The activity already holds managerPackage, so I pass that field instead of keeping the string. I should check that managerPackage is set before this method can be called, because a null name would make getPackageInfo throw or miss.

The request method builds a new Timer each time and schedules RequestTimeoutTask for 60 seconds without cancelling the previous timer. Calling it a second time leaves the old timer alive, and its task can later fire against a request that has since been replaced. The teardown path unbinds the service and dismisses the dialog, but it never touches the timer. So I cancel any existing timer before creating a new one, and I cancel it again in teardown next to dismissLoadingDialog. Both spots need a null check, since the timer may never have been started. A test should check that destroying the activity within the 60 seconds runs no timeout task, and that a repeated request leaves only one pending timeout.